When the micro-course video screen is rotated while a course is open, the course is lost. The recreated screen shows the tile list again, and pressing back leaves the whole screen instead of returning to the tiles. The old screen also seems to keep listening for events after it is gone. After a rotation the open course should stay on top, the old screen should stop receiving events, and back should close only the course.

In MicroCourseVideoActivity, tapping the item view in the first tile of video_item_list opens a course. That hides the list, and back is meant to bring the list back. The activity also registers with EventBus. On a configuration change, course.recreate() builds a fresh instance. I suspect two things. The open-course state is probably not saved and restored, so the new instance comes up with the tiles visible and finishes on back. The old instance is probably not unregistering from the default EventBus when it is destroyed, so it stays registered. Both need a look in the activity code before I fix them.

The fix should be in the activity's own lifecycle, not in a test workaround. That means saving which course is open in the instance state, restoring it so the list stays GONE, and unregistering from EventBus when the activity stops or is destroyed, paired with wherever it registers. Keeping one source of truth for "course open" lets onBackPressed decide between closing the course and finishing the screen. I also want to make sure a second registration on the new instance does not throw.

I'm adding a test next to the existing MicroCourseTest cases. It opens the first course, calls userPause, recreates the activity, and then checks three things. First, EventBus.getDefault().isRegistered(first) is false. Second, the list in the turned activity is GONE. Third, after onBackPressed and userPause, the activity is not finishing and the list is VISIBLE again. This needs assertFalse and the EventBus import.